The "Setting" title in the toolbar of the settings screen is drawn much larger than intended, and the same happens on the app's other screens with this kind of toolbar title. The title should appear at the size defined by the txt_size dimension resource.

Right now the screen passes getResources().getDimension(R.dimen.txt_size) to toolbarTitle.setTextSize with a single argument. getDimension already returns a value in raw pixels. The one-argument setTextSize reads its value as sp, so the pixel count gets scaled a second time by the density and font scale. On any device with a density above 1, the title grows well past the intended size. I could switch to a raw dimension value, or hard-code sp in code. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension call is the smallest fix, and it keeps the resource as the single place the size is set. That needs the android.util.TypedValue import.

The same one-argument call is in the SelectRatio, MoreCategoryList, More_Download_Background, Ratio_BackGround, About and Creation screens, so they all need the same fix. Any remaining screens probably need a search. A test should check that the title's getTextSize() in pixels equals getDimension(R.dimen.txt_size) on a high-density configuration.